The description of the test step that swipes the calculator's receive methods misstates why the swipe can be repeated and says nothing about how many times. Anyone reading the test helper should learn the real cause of a retry and its upper bound without reading the body.

The helper swipeToNextMethod runs swipeLeft on the RecyclerView inside repeat(3). Its doc comment claims the retry exists because a calculation on its way resets the list to the first method. That is narrower than what really happens. The swipe is lost because the list can be sent to the carousel again while the swipe runs, so the carousel does not keep it. The comment also never mentions the cap. A reader debugging a flaky run would look for a calculation reset and miss the actual race.

I only rewrite the comment. The opening part about the snap from the first method to the next, and the card shown selected, stays as it is. The new wording names the re-sent list as the cause and says the swipe is made again, three swipes at most, which matches repeat(3). Behaviour does not change, so no test needs to change.